When adding a camera in AP mode from the home network, the user picks the camera in the AP list and the phone switches to the camera's own Wi‑Fi. After that, nothing happens: the app never notices that the phone's network changed, so the camera is never sent on to the "connect to Wi‑Fi" step and the setup stalls. The app should notice the switch on its own. Once the phone has joined the camera's network, it should carry on with that camera and hand over its device ID. It must not go ahead before the join.

Tapping a row in ApModeListActivity while the phone is still on "Home" correctly does not start anything yet. The screen probably waits to hear that the phone's network has changed before it opens WaitApConnectWifiActivity. The camera screens seem to rely on a "com.calrezo.NET_WORK_TYPE_CHANGE" broadcast and on NpcCommon.mNetWorkType for that. But nothing in the app turns the system's connectivity change into that signal, so the wait never ends. I still need to check exactly what the list screen listens for.

The fix belongs in P2PConnect, which already joins the app to the camera service once in init. There I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. On each change it sets NpcCommon.mNetWorkType from WifiUtils.isWifiConnected: Wi‑Fi, or the 2G/3G type otherwise. Then it sends the app-private NET_WORK_TYPE_CHANGE broadcast, limited to our package. Registering once at application level, rather than in each activity, means every camera screen gets the same translated signal. It also keeps the type variable current even when no camera screen is open. Registration sits inside the existing guarded block, so repeated init calls should not add duplicate receivers.

The test has to show both halves of the behaviour. Before the join, a tap with the camera's AP only visible in scan results starts no activity. After the join and a connectivity broadcast, WaitApConnectWifiActivity starts with deviceId "1234568". For this, Cameras.onWifi needs to model "connected to one network, also seeing others". I give it extra SSIDs that go into the scan results after the connected one, so existing single-argument callers behave as before. The test sends CONNECTIVITY_ACTION itself, the way Android would, and lets the looper run briefly so the receiver chain can deliver.